Looking up the task data for a voyage mission breaks when no key is given. The method is supposed to let the key be optional. Without a key it should return every task data row for that mission, and with a key it should filter on it. Today the null-key call does not work.

The query always ends with a condition on both idVoyageMission and VoyageMissionTacheDonnee.sCle, and the parameter array always has two slots. When sCle is null, only slot 0 gets filled and the second entry stays null. That null is still handed to rawQuery to bind against the sCle placeholder. On Android this probably throws an error for a null bind argument. Even if it bound to NULL, "sCle = NULL" never matches, so the optional-key branch cannot work as intended.

My fix is to build the WHERE clause to match the arguments. The base query filters only on the mission id. The sCle condition is appended only when a key is provided, and the array is sized to 2 or 1 to match. That keeps the placeholder count and the argument count in step. I prefer this to a trick like "(? IS NULL OR sCle = ?)", which would mean binding the key twice. Tests should check that a null key returns every row for the mission, that a given key returns only the matching rows, and that rows from other missions never appear.